The task repository and the quest API return every call wrapped in `w_2`, an unclear type from the `s00` package. Callers have to read results through opaque accessors such as `a()` and `e()`. The same wrapper appears across the other API interfaces and repositories, and in the base view model.

We want these signatures to use retrofit's own `Response` type, so that results are read with the familiar `body()` and success checks. That makes the networking layer readable to anyone who knows retrofit, and it removes the dependency on an opaque wrapper. Request shapes and the values sent should not change.

TaskRepository is a thin layer over QuestApi. It calls checkQuest, getQuestInfo and joinQuest with questType pinned to 3. It sends the bulk claim under "rewardIdsV2", the single claim under "rewardIdV2" and the mark-read ids under "questIds". getQuestInfo picks the member or the guest endpoint from LoginManager.isLogin() at call time. Every method returns the `w_2` wrapper unchanged, so the repository's public types simply mirror whatever the interface declares.

The wrapper is the problem, not the repository logic. Its accessors are unreadable: BaseViewModel.doNetwork reads the body with `a()` and the success flag with `e()`. I could put a readable alias or extension over `w_2`, but that keeps the odd type as the real contract. Retrofit's `Response` already carries the same information under standard names. The QuestApi methods are retrofit suspend functions annotated with @GET and @POST, so declaring `Response<T>` is natural. If the current wrapper behaves like `Response` underneath, the change should be transparent.

The change is therefore a type swap in QuestApi and in the repository signatures. The map keys, the questType values, the login branch and the bodies all stay as they are. The change can't be local, because TaskRepository only compiles if QuestApi returns `Response` too. The same swap belongs in ReturnEventApi, FavoriteApi, FavoriteRepository and the `Response`-returning methods of MelnoVikService. fetchProductRedeemList and fetchPointBill in MelnoVikService return their output types directly and need no edit. In BaseViewModel, doNetwork has to accept `suspend () -> Response<*>` and read `body()` instead of `a()`. The `e()` check should presumably become `isSuccessful`, but I still need to confirm that. The `toErrorOutput` extension presumably needs retargeting to `Response`, and that also needs a look. Any other caller still using `a()` or `e()` needs finding, and the FavoriteApi doc comment mentioning `w_2` should be updated.

For tests, I'd stub QuestApi and check three things. First, each repository call still passes questType 3 where it did before. Second, the payload keys stay "rewardIdsV2", "rewardIdV2", "questIds" and "questId", and an empty reward list is sent as it is. Third, getQuestInfo routes on the login state. For doNetwork, a successful response with a body should reach onSuccess. A non-successful response or a null body should reach onFailed with an ErrorOutput, matching the current contract.